The widget configuration content no longer lines up with the shared Compose helpers the rest of the app uses. Its local variable types and helper calls disagree with what those helpers accept and return. The places affected are the empty-slot sentinel, the box measure policy, the composite key-hash update, the lifecycle-aware collection of connection events, and the two remembered states handed to the card content. Other screens are being aligned with the same helpers. This screen should build against them too, with its behaviour unchanged.

`WidgetConfigContent2` collects `connectionEvents`, when they are not null, through `RadioWidgetUtils.collectAsStateWithLifecycle`, passing the raw events object straight in. It then reads a `RadioUiState` from the result. It types `ComposerEmpty.EMPTY` as `Alignments` and the result of `BoxDefaults.boxMeasurePolicy` as `ConstraintsProvider`. It writes the compound key hash through `JsonUtils.updateIfChanged`. Finally, it passes the remembered `currentParams` and `isVisible` into `WidgetConfigContent` with no cast. Each of these assumes a signature the shared helpers no longer match.

The fix is to make the declared types and calls agree with the helpers, not to add local adapters. `EMPTY` is only compared against `rememberedValue()`, so typing it as `Object` is all that is needed. The measure policy becomes a `LayoutPolicy`. The key-hash write goes through `DrawUtils.updateCompositeKey`, which sits in the same `DrawUtils` class as the `applyKeyHash` call now used in `PlaybackControlContent`. The lifecycle collector takes the events wrapped in `ObservableState`, the same way `ComposeScreen` now collects `engine.uiState` and `callEvents`. I considered falling back to plain `collectAsState`, but that would make this screen the odd one out.

Some behaviour must stay exactly as it is. A null `connectionEvents` still gives a null state and a null `uiState`. The group keys 1066830342 and 1066832499 must not change, or remembered values would be read back from the wrong slots. The key-hash write still runs only while inserting or when the remembered value differs from `keyHash`. The parameters are still remembered once, so later changes to the parameters field do not reset what the user edited.

The casts to `MutableUiState` are the one new runtime risk. Those values come from `rememberedValue()` or were created inside the group. If anything else ever sits in those slots, the cast throws instead of failing quietly. Other callers of `boxMeasurePolicy` and of the old `JsonUtils` key-hash helper probably need the same treatment and still need a look. A test should cover four cases: the screen composes with null connection events and with a live source; `uiState` follows emissions; a user edit survives recomposition with new parameters; and the card receives the same state instances on each pass.